The assignment completion listener is written against unreadable single-letter types such as f_2, l and r() instead of the Play Services task API. Its success branch is hard to read, check or keep in step with the other listeners. It should use the standard completion-listener and task types and read the same way as its sibling listeners.

AssignCompleteListener implements f_2<Void>, takes an l<Void> in onComplete and branches on task.r(). Nothing in the class says what these names are, so a reader has to trust that r() means success. Neighbouring listeners such as NotificationWriteListener, and the activities using the same pattern, are moving to OnCompleteListener and Task from com.google.android.gms.tasks. This class should match them rather than keep its own alias for the same idea.

I am swapping the two imports, the implemented interface, the parameter type of onComplete, and r() for isSuccessful(). The body keeps its behaviour: on success it logs and calls sendCustomerNotification with the part of managerEmail before "@". On failure only a toast is shown, even though the user record update was already issued, and that is untouched. Whatever registers this listener probably needs a look to confirm it now takes an OnCompleteListener<Void>. A test should check that a successful Task triggers the notification with the trimmed id and a failed one does not.